When a learner opens a video chapter, the place they left the video at is not restored. The chapter's study record should come from the server's record for that one block of the learner's class. Video chapters should also open on the learning page like the other chapter types.

Today `CourseApi.getCourseCatalog` takes a `courseId` plus an optional `classId` query. The view model uses it with a null `classId` for the plain catalog. It uses it with a real `classId` when the video page loads its study record. So the study record is asked for through the whole course catalog, not through the block being played, and the record's `chapterProgress` (the seek target) has no tie to the block. I'll give the catalog call only `courseId` and add a separate GET on the class/block path with both `classId` and `blockId` as path parameters. It still answers a `GetCourseCatalogBean`, so `parseCourseCatalog` and the `studyRecord` handling stay as they are.

Callers have to change with it. The view model's second `getCourseCatalog` moves to `(classId, blockId)` and calls the new endpoint. The video fragment calls it with the default component's `blockId`. The activity routes `TYPE_VIDEO` to the video fragment. A test should confirm that the block request carries both ids in the path and that the catalog request no longer sends `classId`.